Clean up the small file helper class, which carries needless ceremony. The existence check routes a plain boolean through a temporary variable. The temp-file name is built awkwardly. The write path closes a stream by hand that try-with-resources already closes. Behaviour must stay identical.

Right now IsFileExist creates a File, sets a local rv to false, flips it to true if exists() says so, and returns it. That is just File.exists() with extra steps, so I'll return that call directly. In WriteFile the temporary path is built as path + '_' + "tmp". The char concatenates to the same string as the literal "_tmp", so I can fold it into one literal without changing the file name. The method still deletes any stale temp file, writes to it, then renames it over the target.

The explicit fos.close() sits inside a try-with-resources block, so the stream is closed twice. Closing a FileOutputStream a second time is harmless. Removing my own call means the close happens once, when the block exits after renameTo. I need to check that renameTo still behaves when the stream is open at that moment, since some platforms may refuse to rename a file that is still open. If it does not, I'll keep the rename outside the try. This is part of the same sweep as the redundant casts and boolean simplifications elsewhere. A test should write a buffer through WriteFile and confirm the target holds exactly those bytes, that no "_tmp" file is left behind, and that IsFileExist returns true for that path and false for a missing one.